The generated XMLBeans interfaces resolve their SchemaType through handle strings that no longer match the regenerated type system. StoreDocument and the other document interfaces need handles that TypeSystemHolder actually knows. Otherwise the static type fields don't resolve to the right types, and the Factory casts depend on them.

StoreDocument.type and the nested Store.type are initialized by calling TypeSystemHolder.typeSystem.resolveHandle with fixed strings, "store5854doctype" and "storea147elemtype". The type system those interfaces are bound to has been regenerated. It now assigns these components different handles, "stored166doctype" and "storea6d3elemtype", so the old strings no longer match. The comments already say the Factory casts hold only because of the type this lookup yields, so a stale handle breaks parsing and creation for the whole document.

The handles have to be exactly what the type system declares. The only fix is to copy the new strings in. Rewriting the lookup would not help. Every sibling interface needs the same update in the same step, because they all share one TypeSystemHolder: Deny, Token, UserList, Unauth, User, Version, Notice, Groups, DacsNotices and UserAccounts. Any other generated interfaces probably need checking as well. A test should load each interface's type and parse a sample store document. It should check that type is non-null and that the Factory returns the expected type.